Saving a new sound from the add-sounds dialog does nothing: the chosen icon and frequency are never stored, so the sound never appears in the list. It should be saved and shown first, with every existing sound kept in its order just after it.

Right now `addToDb` just returns true, so the dialog's icon (`intIconName`) and the frequency from `sbFrequency` are dropped. I want the new row in `MainContentProvider.CONTENT_URI_SOUND_ICONS` at `iconPosition` 0, with every stored row moved one place down. A single "iconPosition + 1" update would be nicer, but `ContentValues` through a content resolver can't express an increment. So I query `_id` and `iconPosition` for all rows and pass each row to the class's `update(cursor)` helper, which I still need to check does exactly +1 by `_id`. I close the cursor afterwards.

The shift has to run before the insert, or the new row would move too. With an empty table the loop simply does nothing. I set `date`, `iconResource`, `iconFrequency` and `iconPosition`, and leave `iconEdit` to whatever default the provider gives, which needs a look. The dialog's Add path also needs a look, so that it actually calls this. A test should store a sound on top of seeded rows and check that the new frequency comes first when ordered by `iconPosition`, that the old rows keep their relative order at positions one higher, and that the row count grows by exactly one.